The stock quote page has a Community tab, and nothing in the tests checks that it works. The tab should show the stock's own message board, so a post made on TSMC's board appears there. Tapping the arrow in the carousel header should open the full Canvass board for the same stock, and that board should also show the post. This matters because the tab depends on several parts working together: the ticker's board id, the Canvass parameters, and the carousel navigation. A break anywhere in that chain would currently pass unnoticed.

The message board tests today cover posting and reading through the Canvass stream interactor, and one test waits for a carousel to show "Foundry demand holds". None of them goes through the quote page. The Community tab on the quote page takes the ticker entity's msgBoardId from TickerListManager and passes it to Canvass as the context id. The carousel header then offers a way into the full board. If the board id is wrong, or the tab builds its parameters from the wrong thing, users see an empty or foreign board, and no current test would catch it.

I want one end-to-end test in MessageBoardTest. I'm putting it there rather than in the QSP tab tests because the setup belongs to the board: signing in as a user, setting CanvassParamsProvider.canvassParams and posting through the stream interactor. The quote-page side I can reuse from QspTabsTest: its phone qualifier via @Config, the TSMC symbol, openQuotePage with a Landing on Tab.Community, and awaitTexts. Reusing these keeps the test about the Community tab and stops it duplicating navigation code. Those helpers may need to be visible from this test, which still needs a look.

The board id has to be the real one the tab will use, so I fetch it with TickerListManager.tryCacheTickerEntity inside runBlocking, wrapped in BackendTestSupport.awaitValue because the ticker cache may fill asynchronously. I build the CanvassParams from that id and post to it before opening the page. Otherwise the test would only prove that some board renders. The full CanvassActivity checks network connectivity before loading, so I call PodcastTestSupport.online() first. Without that, the full board would probably show an offline state, and the final assertion would fail for a reason unrelated to the tab.

The test then clicks R.id.carousel_next, the carousel header's arrow. I take nextStartedActivity from the quote page's shadow, with a clear failure message if nothing started, and assert that its component class is CanvassActivity. I then actually build that activity from the same intent with Robolectric.buildActivity and wait for the post's text in its decor view. Checking only the class name would miss a board launched with the wrong context. Robolectric must be imported if it isn't already, as must R and the Canvass model types. Those imports may already exist further up.

The test pins down three things. The Community tab shows posts from the ticker's own board. The arrow launches CanvassActivity. That activity, launched from the tab's intent, shows the same board's content. Text search goes through awaitTexts, so the view hierarchy can settle asynchronously without sleeps.